The settle period rule list and its export return rules from every merchant, whatever merchant the user in session belongs to. Users should see and export only their own merchants' rules. The export should also answer an unauthenticated call with an unauthorized status, and a failed export should return an error status instead of an empty file when the response is not yet committed.

Today the list endpoint selectComSettlePeriodList only checks that a user cache exists. It then pages through ComSettlePeriodRuleDTO with whatever filters the client sends, so nothing ties the query to the caller's merchants. exportComSettlePeriodList does not even check for a logged-in user, and it reads page 1 the same way. My fix sets the merchant ids on the request DTO from SessionHelper.getMerchantIds() on the server side in both places, rather than trusting a merchant filter from the JSON body. I assume the query layer already filters on merchantIds, but that still needs a look. While I am in the export, I return 401 when UserContainer.getUserInfo() is null. I dispose the SXSSFWorkbook in a finally block so its temp files are cleaned up. On an exception, I reset the response and set a 500 if it is not yet committed.

For the test, I extend the existing FinanceSettingsJobTest case that creates the "G1 period" rule and finds it. I swap IdentitySettings.current() to a single AuthMerchantDTO with a different merchant id, query again, and expect $.data.total to be 0. I restore the original merchant list in a finally block so other tests keep the default identity.